In the notification-building code of MyFirebaseMessagingService, the intent for the not-logged-in branch has the unclear name `intent1`, which sits next to the caller's own intent. Give it a name that says it opens LoginActivity. Behaviour must stay exactly the same.

When no user is logged in, which the code checks with PriestSharedPreference.getInstance().getLoggedInUser() returning null, it ignores the caller's intent. It builds a fresh Intent for LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP, sets a unique action from System.currentTimeMillis(), and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. That local is called `intent1`, which reads like a numbered copy of the incoming intent rather than the login redirect. Since the comments stress that the unique action is what keeps the two branches' intents apart, the variable's role should be obvious at a glance. I'm renaming it to `loginIntent`.

This is a pure rename scoped to this branch. Its flags, its action, the request code and the PendingIntent flag all stay as they are. Besides its declaration, the name appears in the addFlags, setAction and getActivity calls, so those references change too. I still need to check that no `loginIntent` already exists in the enclosing method, to avoid a clash or shadowing. No new test is needed beyond the build compiling. An existing check that the logged-out notification opens LoginActivity should keep passing.